The Gateway preferences page accepts negative values for the connect timeout and the read timeout. A user can type "-1" into either field and the page still counts as valid, so a meaningless timeout can be saved and then applied to the admin connections. The page should become invalid whenever either timeout is negative. It should stay invalid until both are non-negative, including while the user edits the other field. This way a bad value can never be applied. A regression test should cover this.

Right now `modifyText` calls `doValidation(source)` and throws away what it returns. The page's valid state therefore never reflects the result of a keystroke, and nothing stops a negative number. The page also keeps `connectionTimeoutValue` and `readTimeoutValue`, which probably `doValidation` fills in from the text fields. I still need to confirm that those fields are updated before I read them, and that they hold a usable value when the text does not parse.

The fix belongs in `modifyText`. I will call `setValid` with the combination of the `doValidation` result and a check that both stored values are `>= 0`. I check both values on every event, not only the field that fired. If I only checked the edited field, typing a good read timeout would clear the error while a negative connect timeout was still in place. Zero stays allowed, because the bound is `>= 0`. I could reject negatives inside `doValidation` for each field instead, but then the page state would depend on whichever field was edited last, and that is the exact bug to avoid.

The test uses a real `Shell`, builds the page, and finds the `Text` widgets in order: index 0 is the connect timeout and index 1 is the read timeout. It first sets defaults of 30000 and 60000 in the store so the starting values are valid. It then checks that a negative read timeout makes the page invalid and that a positive one makes it valid again. Next it sets a negative connect timeout and checks the page is invalid. Last, it edits the read field to 3000 and checks the page is still invalid. It disposes the shell in `finally`.